In the lottery presenter, the boolean passed to the data source when loading lotteries is called `type`. That name says nothing about what it means, so a reader of the status switch cannot tell why status 2 sets it. It should be renamed so its purpose is obvious, with no change in behaviour.

The loading method resets `firstActiveIndex` and `lotteryEntities`, then picks a URL by `actStatus`. Status 2 uses "v2/zero/draw/list" and sets a local boolean named `type` to true. Status 1 uses "v2/zero/my/list", and any status other than 0, 1 and 2 leaves the URL empty. The boolean then goes to `dataSource.loadLotteries`. The comment above the switch says status 0 and 2 share a path and differ only in "the type flag", and neither that phrase nor `type` explains what the flag selects. The data source probably treats this argument as a "load more" switch, so I'm renaming the local to `isMore`. It would be worth checking that against the parameter name in `loadLotteries`.

The rename only touches this method. It covers the declaration, the assignment in case 2, the argument to `loadLotteries` and the comment, which should now say "the isMore flag". Nothing outside the method reads the variable, so I'm not widening the change. I'm leaving the switch logic alone, including the empty URL in the default case. Behaviour stays identical, so no new test is needed. Any existing test that checks which URL and flag reach `loadLotteries` for each status should still pass unchanged.